Calling setKeyNumbers on a QueryExpression that is a union of sub-queries, with no key condition of its own, fails today instead of working. Each id should go to its matching part of the union. Callers need to bind keys on union queries the same way they do on ordinary ones.

Right now setKeyNumbers assumes that keyCondition exists. It builds a ListValue of ObjectValue from the ids and passes that into the key condition. A union expression has no key condition of its own; its parts sit in subQueries, so this path probably breaks there. I want the union case handled before any of that. When keyCondition is null, I pass the ids down one per part: part i gets a single-element list holding ids.get(i), through its own setKeyNumbers call. That works recursively only for nested unions with a single part. I prefer this to binding all ids on every part, because the union is built with one part per id.

If the number of ids does not match the number of sub-queries, I throw ConnectionBusRuntimeException. That covers a keyless non-union query too, where subQueries is probably empty. The message reads "No key values needed for this query." It fits the empty case but is vague when the counts are simply off. Tests should check that each part gets the right id in order, that a count mismatch throws, and that the normal key-condition path behaves as before.